In the "back" action handler, the boolean parameter parsed from the action's arguments is stored in a variable named `sameController`. It is then passed to `goBack` and `navigateTo`, which probably treat it as a reset flag. The misleading name makes the handler hard to read and maintain, so it should say what the value actually means.

For the "back" method, the handler looks at up to the first two params. A literal "true" or "false" (compared case-insensitively) sets a boolean, and any other value becomes the destination `destino`. The boolean defaults to true. With no destination it calls `owner.goBack`, otherwise `owner.navigateTo(destino, ...)`. The variable is called `sameController`, but judging by how it is forwarded, the owner methods probably take it as a reset flag. That should still be confirmed against their declared parameters before settling on `reset`.

I'm only renaming the local, not changing any logic. The default of true, the two-param limit, the case-insensitive check and the calls all stay exactly as they are, so no caller or owner signature has to change. A test should confirm that "back" with no boolean still passes true, that "false" passes false whether it comes before or after the destination, and that a lone destination ends up in `navigateTo`.